Screens built on the shared base fragment ViewCommon have no common way to read the remote texts and settings from the APA metadata, or to report analytics. Each subclass has to fetch these itself, or cannot fetch them at all. Every screen should have the current metadata and an analytics handle ready once it is attached, so labels and tracking work the same everywhere.

ViewCommon already holds a shared ApaManager singleton, and onAttach stores the context and activity. Nothing in the base class exposes the metadata that ApaManager returns, and nothing exposes an analytics manager. So any screen that needs remote labels or tracking has to reach into managers on its own. Putting both into the base fragment as protected fields keeps subclasses simple. I read the metadata once in onAttach through mApaManager.getMetadata() and keep it as a snapshot of what was current when the screen was attached, and I document that on the field. AnalyticsManager.getInstance takes a context, so it cannot be a field initializer the way the other managers are. It also belongs in onAttach, where the context is first available.

Edge cases: if getMetadata() can return null before the remote config loads, subclasses reading mData will crash, so that behaviour still needs a look. Because mData is a snapshot, a screen will not pick up a config refresh until it re-attaches. Subclasses that already declare their own mData or mAnalyticsManager would shadow these fields and should be checked. A test should confirm that both fields are non-null after attach and that mData matches what ApaManager returns at that moment.